The web order verification detail screen prints web order tickets through the order queue module. This screen should print the same small ticket used elsewhere in the web order flow, so that reprints and newly verified orders come out consistent. It should also stop relying on the queue module.

Right now the screen calls OrderQueueManager.printWebOrder in two places. The first is the reprint action, which runs on TaskExecutor and passes true and then clears the printing flag. The second is the verification path, which runs after setting daySeq and calling WebOrderHelper.sendOrder, and there it passes false. That creates a dependency on the orderqueue package only for printing. WebOrderHelper already exists here and already sends the order, so its printSmallTicket is the natural place to route printing. With both calls using printSmallTicket(order, 2, false), the orderqueue import can go.

One thing I need to check is what the old boolean meant. The reprint passed true and the verify path passed false, and after this both pass the same arguments. So I should confirm that nothing reprint-specific, such as a copy marker, gets lost. I also need to confirm what the 2 selects, probably a ticket type or copy count. Other callers of OrderQueueManager.printWebOrder may need the same change. A test should check that both paths trigger exactly one small-ticket print and that printing resets to false afterward.